The advert modules (TradPlus, AdMob, TopOn, and the camera-view stat upload) still reach the application object through `com.tg.icam.appcommon.android.TGApplication`. Shared application access now lives in the common `com.tg.appcommon.android` package. These modules need to use that entry point so they build and run against the shared base.

In `TradPlusAdvert`, the privacy-region `onSuccess` callback calls `TGApplication.getApplication()` and uses it to open shared preferences keyed by `KEY_IS_EU`. The related advert classes rely on the same `TGApplication` for consent managers, SDK init contexts and load contexts. One initializer also calls `TGApplication.init`. The logic in all of these is sound. The problem is only the dependency: it points at the icam-specific class rather than the common base class, which sits in the same `com.tg.appcommon.android` package that most of these files already use for `TGLog`.

I'll change the import and each call site to `TGApplicationBase`, with the same method names (`getApplication`, `getApplicationContext`, `init`), so behaviour should stay the same. That holds only if `TGApplicationBase` returns the same application object that `TGApplication` did, which still needs a check. Wrapping the old class would keep the icam coupling, so I'm not doing that. I also need to check that no remaining references or build dependencies on the old package are left in these modules. A test should confirm that the region result still saves preferences through the base application context.